The sound-effect keys are an enum with the cryptic name SM, and game-place identifiers use the one-letter name P. Call sites like playSound(SM.RIM) tell a reader nothing about what SM means. These types should have descriptive names so sound and theme code reads clearly. Behaviour must stay exactly the same.

PlayScene refers to sound effects through the SM enum. The countdown logic plays THREE_BEEPS or COUNTDOWN, moveBall plays RIM and NET, and playSound(SM mSM) switches on the key to pick the effect. The enum's own doc comment says these are sound-effect keys, but the name gives no hint of that, so every call site is opaque. I am renaming SM to SoundEffect and the companion P enum to GamePlace. Adding a comment at each call site is the alternative, but a comment doesn't help anyone reading a signature like playSound(SM mSM). The name is the right place to fix it.

In this class that means four call sites plus the playSound signature, whose parameter becomes mEffect. The switch cases are unqualified constant names, so they stay as they are. The constant names themselves don't change, so the stopping and restarting logic inside playSound is untouched. Other references to SM or P elsewhere in the package still need a look, but the compiler will report any I miss. Nothing observable should change. The existing sound paths, countdown beeps and rim and net hits, are enough to confirm the same effects still play when G.fSoundMode is on.